The preview strip's adapter no longer builds: it reads the pick source from a field and enum that the shared session state does not provide. It should compile again, and video-sourced previews must still hide the delete icon and report deletions to the hosting screen.

Right now the adapter reads AppSession.source and compares it to AppSession.Source.FROMVIDEO in two places. The first is the delete click handler, which casts the context to PreviewDeleteListener and calls onDelete(position) only for a video source. The second is the holder constructor, which switches on the source once to set deleteIcon to GONE for FROMVIDEO. The session class records where the frames came from as sourceType, typed PickModeType, and that enum also has FROMVIDEO. So I only need to point both reads at sourceType and PickModeType. The case label stays the same.

I could add a source alias to AppSession instead. I won't, because two fields for one fact can drift apart. One thing still needs a look: if sourceType is still null when a holder is built, the switch throws, so every flow has to set it before the adapter runs. A test should pin down two cases. With FROMVIDEO, the icon is gone and onDelete gets the right position. With FROMGALLERY, the icon keeps its layout default and no callback fires.